The premium quote can be requested over HTTP, but the in-process entry point for it, `_fgetpremiumquote`, returns an empty string. Callers such as the API layer or an external call can therefore get no quote this way. It should return the same quote the HTTP handler produces. Its input is a Params string: a JSON array whose last object is the request body, carrying either a live session `guid` or an `auth` value in place of the Authorization header. The HTTP path must keep behaving exactly as it does now.

Today `_handle` does three things in one method. It reads the Authorization header and cuts off the scheme prefix with `_jsf._mid(_athstr,7,len-6)`; the comment says this drops a six-character prefix such as "Basic ". If any step of that fails, it calls `_returnloginerror("GetPremiumQuote","Auth",_response)` and returns. It then reads the whole request stream into bytes and decodes them as UTF-8. Finally it runs all of the quote logic on the resulting string, starting with `_parser.NextObject()`. `_fgetpremiumquote` receives a string and a response wrapper, but it simply returns "".

The quote logic never needs the request object itself. It needs only an auth string, a body string and the response for writing errors and results. Those first two inputs are the only things tied to HTTP. So the cleanest cut is right after the header and stream reading. I'll move everything from the creation of `_returnmap` onward into a new `_getquote(String _authstr, String _body, ServletResponseWrapper _response)`. Its parser gets initialized with `_body` instead of the decoded bytes. The header try/catch, the login error and the byte reading stay in `_handle`, which then calls `_getquote`. The `_b` local moves with that reading code, and the locals `_headerslist`, `_athstr` and `_authstr` stay where they are.

I considered two other options. One was to build a fake request wrapper and call `_handle`, but that means fabricating a servlet request and an Authorization header only to have them taken apart again. The other was to copy the quote logic into `_fgetpremiumquote`, which would leave two long copies that drift apart. Extracting the method keeps one implementation, and both entry points feed it plain strings.

For `_fgetpremiumquote` I'll parse `_velocitycert` with `NextArray()` and take the element at `getSize()-1` as a map. I'll re-serialize that map with a `JSONGenerator` so the existing parsing in `_getquote` is reused unchanged. The auth argument is `guid` when that key exists, otherwise `auth`. This reuses the existing agent resolution, which per the doc comment nearby handles both a cached session key and a Base64 "user:pwd" value.

A few edge cases need a look. An empty array makes `Get(-1)` throw. A string that isn't an array, or whose last element isn't an object, will also throw from this method rather than produce the tidy login error `_handle` sends. That is probably acceptable for an internal caller, but it is a difference. If neither `guid` nor `auth` is present, `Get` probably returns null, and `ObjectToString` turns that into some string. Resolution then fails, and that should end in the normal auth error path inside `_getquote`, but I need to confirm it does. The `guid`/`auth` key remains inside the re-serialized body, so the quote logic must tolerate an extra key. Re-serializing may also reorder keys, which shouldn't matter to a map-based parser.

Tests should show that the HTTP path is unchanged: a valid "Basic …" header plus a UTF-8 body gives the same quote as before, and a missing header still gives the GetPremiumQuote/Auth login error. For `_fgetpremiumquote`, the tests should cover four things:
- a Params array with `guid` produces the same output as the equivalent HTTP request;
- an array with `auth` works too;
- `guid` wins when both are present;
- only the last object is used when the array holds several.